The UI tests read and tap on-screen text through several separate helpers. HomeTest and others go through a ScreenText class, LoginTest reads dialogs through a Screens class, and ProductDetailsTest keeps its own private toast reader. Every server-backed test already extends the shared ServerTest base, but each one still has to know which helper class holds which operation. I want reading screen text, tapping a labelled view, reading the top dialog's message and reading the last toast to be available directly in every such test. Each behaviour should live in one place so the tests read the same way.

Today HomeTest gets the visible strings under a view with ScreenText.of and taps a labelled entry with ScreenText.tap. It uses both inside waitFor conditions, in a contains check on the home pages, and in exact list comparisons on the subcategory RecyclerView. Other tests use ScreenText the same way. LoginTest reaches into Screens for the dialog message. ProductDetailsTest has a private toast method that assumes a toast exists and casts its view to a TextView. Nothing is wrong with any single helper. The trouble is that they are spread out, and a new test has to find out where each one lives.

These tests already extend ServerTest, which provides waitFor and the server setup. So I am moving the screen helpers into ServerTest as protected statics, and tests can then call texts(...) and tap(...) with no prefix. A static import from the old classes would also shorten the call sites. It would still leave two helper classes plus a private copy in ProductDetailsTest, so it does not solve the real problem. Along with these I am adding a started/next pair to ServerTest. It waits for the next started activity and asserts its class, which is the pattern HomeTest writes out by hand with getNextStartedActivity.

The behaviour has to stay the same or HomeTest breaks. HomeTest compares the subcategory list exactly against Telkomsel then Indosat, and after the search against Indosat alone. That means texts must return strings in view order and must match whatever ScreenText.of did for rows the filter removes. The new withText skips any view that is not VISIBLE, so tapping "Pulsa" finds only a visible instance. tap climbs to the nearest parent with click listeners, because the label is often a plain TextView inside a clickable row. When nothing matches, tap fails with the texts it did see, so a broken test explains itself. The new toast returns null when no toast has been shown, where the old private version would throw. dialogMessage returns null unless a dialog is showing, and that is what LoginTest's waitFor relies on.

Beyond this file, the call sites in MenuTabPageTest, ProductChoicesTest, ProductDetailsTest and LoginTest switch to the inherited names. ProductDetailsTest drops its private toast and the ShadowToast import. Whether ScreenText and Screens can then be removed, or are still used by tests that do not extend ServerTest, needs a look before I delete them.

No new test is needed. The existing tests are the check: HomeTest's exact list equalities, the post-search single entry with the close button visible, the taps leading to SubcategoryActivity and then OrderActivityV2 with product_id "pulsa", and LoginTest's dialog text "Username atau password salah". All of them should pass unchanged through the inherited helpers.